The shared helper class for toasts, document-path checks and the app's outside links (customer service, app market, going to the home screen) is called UriUtils2. The "2" suffix is unclear and suggests a duplicate or second version. It should carry a plain name, with every screen, dialog and presenter that uses it still behaving as before.

Right now MainZxhActivity imports UriUtils2 and calls it in two places. The update dialog's non-download branch opens the app market and closes the dialog unless the status is 4. The exit path sends the user to the home screen through exitToHome. Other callers use it too: BaseActivity.goToPraise, PraiseDialog, AdPermissionPresenter's permission-refusal toasts, ZipErrorDialog's customer-service link and AudioPreviewDialog's isDocumentPath check. The class itself describes only toasts, document paths and outside links. Nothing about it calls for a numbered name.

I'm renaming the class to UriUtils and moving the file to match. I'm not adding an alias or wrapper under the old name, because an alias would keep the confusing name in use. Every import and call site has to change together, or the project won't compile. In this file that means the import, goToAppMarket and exitToHome. I still need to search the whole project for any leftover UriUtils2 references and check that no other class is already called UriUtils in that package. Behaviour doesn't change, so a successful build plus a quick check of the market and exit paths should be enough.